Push notifications are unreliable. When a refreshed Firebase token fails to reach the server, the app has already stored it locally as sent, so it never tries again, and that user stops getting pushes. A data-only message crashes the service, because there is no notification part to read. The channel's light colour is also set from a resource id rather than an actual colour. The token should count as known only once the server has accepted it, data-only messages should show nothing, and the light should be grey.

Right now onNewToken writes the new token to the "firebaseToken" preference before it calls updateToken, and its listener does nothing in either case. The stored value is what both onNewToken and ChoixLevel compare against to skip a send. So a failed update leaves a token that looks delivered, and nothing resends it. The fix is to write the preference only in onSuccess. The stored value then means "the last token the server took". After a failure the mismatch survives, and ChoixLevel sends the token again on its next start. I considered retrying inside onFailure, but that risks loops with no backoff. Relying on the existing comparison in ChoixLevel is simpler. ChoixLevel has to follow the same rule and stop storing the token up front, including when no user exists yet, so that the token goes out once a user is there.

In onMessageReceived, message.getNotification() is dereferenced for the title and the body, so a data-only RemoteMessage throws. An early return before the builder handles that. While I'm in this code I'll fix two type confusions. setLightColor gets R.color.gris, which is a resource id, so I'll resolve it through getResources().getColor. setBadgeIconType gets a drawable id, so I'll pass NotificationCompat.BADGE_ICON_SMALL.

The tests need to change with this. After onNewToken, the preference only updates once the server answers, so the test should wait for the preference and then check the server's copy. A new test should cover a first launch with no user: the token should reach the server on a later ChoixLevel start. Another should check that a data-only message posts no notification.